Unit still compares GameCanvas.gameStatus against bare numbers (1, 2, 14, 16, 17) when it decides whether to run idle targeting and whether to draw health bars. Nobody can tell which screens those numbers mean, and they break silently if the state values are ever renumbered. The checks should refer to GameCanvas's named states, as the rest of the code now does, and behave exactly as before.

Unit has two checks on the canvas state. The update path runs the idle/target-search logic only when gameStatus is neither 2 nor 17 and hp > 0. paint() draws the boss and unit health bars only when gameStatus is not 1, 16, 2, 17 or 14. GameCanvas already has named constants, and Engine and GameCanvas are moving to them: 1/16 become ST_MENU/ST_QUIT in Engine's checks, and setST calls use ST_SCORE and ST_ASK_CONTINUE. Going by that, 1 is ST_MENU and 16 is ST_QUIT. I still need to confirm in GameCanvas that 2 is ST_LOAD, 17 is ST_OPEN_LOAD and 14 is ST_SET_FREE before I swap them in.

The cleanest fix is to reference GameCanvas.ST_* directly. Adding local copies in Unit would just duplicate the numbers. Each condition keeps the same set of excluded states, and the targeting check keeps its hp > 0 guard, so behaviour is unchanged. The risk is a mismatched constant, which would quietly let bars draw or targeting run on the load or menu screens. So the test should check that each constant used equals the literal it replaces. A search for any other bare gameStatus comparisons left in Unit is also worth doing.